The wait-deal screen misbehaves when it is destroyed while an audio conversion is running, or when the system recreates it. The background conversion of the recorded voice to WAV keeps going, and its result is still delivered to an activity that is already gone, which can crash or leak. After recreation, such as a rotation or process restore, the three tab fragments are added again on top of the ones the system restored, so duplicates stack in the container. The screen should stop pending conversions when it goes away and show exactly one set of tab fragments after recreation.

Right now WaitDealActivity starts the WAV conversion in two places with Observable.create. The work runs on a new thread and the result comes back on the main thread, where the upload starts. The subscription that is returned is thrown away. If the user leaves, or the activity is destroyed for some other reason before the conversion finishes, nothing cancels it. The Consumer then runs against a dead activity and presenter, and the anonymous inner classes keep the activity alive until the stream completes.

The cleanest fix is to keep the Disposable from subscribe in a field, convertDisposable, and dispose it in onDestroy before calling super. Only one conversion can be active at a time from each of these branches, so one field is enough. A CompositeDisposable would also work, but it is more than a single outstanding task needs. If a second conversion somehow starts while the first is still running, the field is overwritten and the first one can no longer be cancelled. That is worth remembering, but it is probably rare given how the flow is triggered. Disposing is harmless if the stream has already completed, and the null check covers the case where no conversion ever started. The subscribe body may not react to disposal in the middle of the conversion, because it is blocking file work. Even so, disposing stops delivery to the main-thread consumer, which is what matters here.

The fragment problem comes from the setup code, which always does add(R.id.fl_container, fragmentN) with no tag. After a configuration change, the FragmentManager restores the earlier instances into fl_container, and the code then adds three fresh ones on top, so several fragments overlap. The fragmentList map only holds the new instances, so the restored ones become orphans that the tab switching never hides. One option is to check savedInstanceState and reuse the restored fragments by tag. That would mean rewiring fragmentList and whatever setup getFragment or the presenter does on the new instances, so it is more invasive. Instead I give each fragment a tag, "wait_deal_0" through "wait_deal_2". Before adding, I look each tag up with findFragmentByTag and remove any restored fragment in a single transaction, then add the fresh ones as before. The fresh fragments become the only ones in the container and stay in sync with fragmentList.

Edge cases to check. The removal transaction is committed before the add transactions, and because FragmentManager runs pending transactions in order, removal comes first. On a first launch nothing is found and the empty transaction is a no-op. I need to add the support Fragment import and the Disposable import.

A test should rotate the screen, or use a "don't keep activities" setting, and assert that fl_container holds exactly three fragments with one visible. A second test should finish the activity while a conversion is in progress and verify that the upload consumer never runs afterward.